The list of object IDs in HerbiboarHunt is called SUPPLY_IDS, but the finding task uses it to locate the object that begins a hunt, not any supplies. The misleading name, plus a stray call whose result is discarded in the phase check, makes the hunting code harder to read and maintain. Wanted: names that say what each thing is for, with no change in behaviour.

HerbiboarHunt keeps a static list of IDs built from an int pool in the static initializer. FindingHerbiboarTask, in its STARTING branch, filters TileObjects by that list plus an action check, then walks to or interacts with the match. So the list holds the start objects of a hunt. The name SUPPLY_IDS suggests inventory supplies, which is easy to confuse with the supply-check task that runs alongside it. I'm renaming it to START_OBJECT_IDS where it is declared and where it is assigned. The values, order and construction stay the same. In getStatus, tracker.getActiveEntry() is called and its result is thrown away. I'm deleting that line, assuming the getter has no side effect, which I still need to check.

Any code that refers to SUPPLY_IDS has to move to the new name. FindingHerbiboarTask does, and I'm also tidying its field and local names there (context becomes hunt, supply becomes startObject, and so on). I still need to search for other users. A test should check that getStatus returns the same phases as before and that START_OBJECT_IDS holds the same contents the old list did.